The room's user list adapter binds each row as a chat message. It pulls the avatar from the message code, the gender from the body and the name from the sender. The list actually holds room members, so rows show wrong or missing avatars, names and gender icons. Each row should show the member's own picture, nickname and gender.

Today `UserListAdapter.getView` casts each item to `MessageInfo`. It passes `message.code` to `imageFetcher.loadImage` and switches on `message.body` for the gender icon. It sets the name text from `StringUtil.fromHttpToString(message.sender)`. The items are room users, not messages, so the cast targets the wrong type and the fields mean something else. I'll cast to `RoomUser` and read `picUrl`, `gender` and `nickname` instead. The surrounding logic stays as it is: the icon is made visible first, and unknown gender values fall through to the male icon, hidden.

Converting the elements at insertion time would hide the mismatch rather than fix it. The model type the adapter reads should simply match what callers put in the list, so I still need to check every caller that fills `items` to confirm it adds `RoomUser` objects. Otherwise the cast will throw. The import also swaps from `MessageInfo` to `RoomUser`. A test should bind a `RoomUser` with a known gender, nickname and picture URL. It should then check the name text, that the gender icon resource matches the gender, and that the image load request uses the picture URL.